The dropdown menu layout no longer builds against the shared compose library. The library's sizing and colour helpers now take extension form: `20.hsp`, `27.vsp`, `"#…".xComposeColor`, and `R.color.x.xComposeColorValue()`. This file still calls the old function-style helpers. Please bring it in line so it compiles again. Menus must keep exactly the same width, row height, padding and divider lines, because every screen with a dropdown chooser depends on this layout.

Today `MyDropDownLayout` scales everything through the old helpers. When `w > 0` it calls `getHsp(w)` for both the menu width and each row width. Otherwise each row gets `getHsp(5)` of horizontal padding. Row height comes from `getVsp(itemH)`. The divider stroke is `getHsp(1)`, drawn at `size.height - strokeWidth.toPx()`. The border colour is `xComposeColorValue(R.color.border_tv_gray)`. The library now offers these as extension properties on numbers and an extension on the colour resource id. Neighbouring code is moving to those forms as well: the badge modifier, the badge box and row, and the chooser views that call `.border(1.hsp, R.color.border_tv_gray.xComposeColorValue())`. So the old imports in this file are probably what breaks the build.

I could put thin `getHsp`/`getVsp` wrappers back into the library so this file stays as it is. That would leave two spellings for the same thing, though, and the rest of the codebase is moving to the extension form. I'll rewrite the call sites instead: `w.hsp`, `5.hsp`, `itemH.vsp`, `1.hsp`, and `R.color.border_tv_gray.xComposeColorValue()`, and swap the imports to `hsp` and `vsp`. The `w > 0` branch, the rule that `maxWidth` only grows, and the divider maths stay as they are. The stroke is computed inside `drawBehind`, as it was before, so `1.hsp` probably works there the same way `getHsp(1)` did. I still need to confirm that.

The chooser views now pass `titleColor`, `titleGetBloc` and `onItemClick` into this layout. The parameter names here need a look so they match those calls. Any other callers of the old helpers also still need a look. A test should check that the module compiles, and that a fixed-width menu and a wrapping menu both render with unchanged sizes and divider placement.